Several names in the sora reading screen no longer match what they do. The tap callback is called a reader-position listener, but it only reports which aya was tapped. The hit-test helper is called findPageAt, but it returns an aya number. Related view-model accessors are misnamed too. These names mislead anyone reading or extending the page view. They should describe what the code actually does, with behaviour unchanged.

In QuranPageView, handleTap asks PageRectGroup.Companion.findPageAt for the key of the rect group under the touch point. That key is an aya number. The view checks it against ayaRangeStart and ayaRangeEnd and passes it to onAyaSelected on a field typed ReaderPositionListener. Both names point the reader at pages and reading positions, which is wrong. The interface's doc even says it reports a "reader position", while its only method is onAyaSelected. So this is purely a naming mismatch. I'll rename the interface to AyaSelectionListener and the helper to findAyaAt, keeping their signatures and logic as they are. I won't add a new interface alongside the old one, because leaving both would keep the confusion alive.

A rename like this touches every user of those names. QuranPageView needs its field, getter and setter retyped. QuranPageAdapter's ayaGestureListener property changes type. SoraActivity changes its implements clause and imports. In the same pass I'm tidying other misnamed members it touches. SoraViewModel's readerSettings becomes user. getMaxAyahCount already returns backgroundColor, so it becomes getBackgroundColor. The DAO's getUserById returns a UserReader, so it becomes getUserReader. ReaderStateListener becomes RepeatCountListener. The tests that call these renamed members need updating too. Nothing should behave differently, so a test should still check that a tap inside the allowed range calls onAyaSelected with that aya, and that taps outside it do nothing.